The security-info service reads as if it were copied from the branch service and never renamed. Its public lookup is called getSecuInfoByBrCode and takes a brCode, and its locals are named branchInfo, branch and billInfo, although everything here is a security record keyed by a security code. Anyone calling or maintaining it has to translate names in their head, and the wrong names invite mistakes. The lookup should be named for what it does, getSecuInfoBySecuCode taking a security code. The internals should use security-info names. Behaviour must not change.

Today the service does the right things under the wrong names. getAllSecuInfoCode streams every record, keeps the inactive ones through a lambda parameter called branchInfo, and collects their codes into a Set. The single lookup is getSecuInfoByBrCode(String brCode). It throws CustomNullPointerException with "SecuInfo-Code is null" for a null argument and otherwise returns findBySecuCode(brCode).orElse(null). The create path holds its duplicate-check result in a variable named billInfo. The update and status-toggle paths call the record found by id branchInfo, and update calls the record found by the normalized code branch.

These names probably come from the branch and bill services, which share the same structure. Here they actively mislead. In update, the two lookups are branchInfo and branch, and nothing in those names tells you which is the record being edited and which is the possible holder of the requested code. That difference is exactly what the code-change condition depends on. The public method name is worse, because it leaks "branch code" into every caller's vocabulary.

I want a pure rename with no logic touched. The lookup becomes getSecuInfoBySecuCode(String secuCode). The record being worked on becomes secuInfo everywhere. The second lookup in update becomes secuInfoByCode, which says it was found by code, not by id. I considered a shorter name like existing or duplicate for that second variable. But the sibling services are getting the same treatment, with billInfoByCode and ecoInfoByCode, and matching them keeps the pattern recognisable across files. Every condition, message text and normalization (trim plus upper-case on the code, the name saved as sent, a blank or null name keeping the stored one) stays exactly as it is.

Renaming a public method is not local. The SecuInfoService interface declares getSecuInfoByBrCode, so the declaration there has to change too, or the @Override no longer compiles. Every caller needs a look and an update, probably a controller and possibly other services that resolve a security record by code. Any test or mock stubbing the old name has to follow. The sibling services are renaming their own lookups the same way at the same time, so I'll check that no caller mixes the old and new names across them.

There are few edge cases, because no branch changes. What matters is that the renamed variables are substituted consistently. In update, the outer null check must still test the id lookup and the code-change guard must still test the code lookup. Swapping those two would silently alter behaviour while still compiling. In the toggle, the same object has to be flipped and then saved.

Tests should pin the observable contract so the rename is provably behaviour-neutral. getSecuInfoBySecuCode(null) throws CustomNullPointerException with "SecuInfo-Code is null". An unknown code returns null, and a known code returns the repository's entity. For getAllSecuInfoCode, the returned set holds only the codes of inactive records. Calling the status update twice on one id restores the original flag, and an unknown id throws "Id is not valid". For update, a code already held by another record leaves the current code in place but still applies a non-blank name. A null or blank name keeps the stored one.